Callers across the app use two bitmap helper classes under mobi.alriro.lib.bitmap, and this class, along with the sticker, filter, collage and resource loaders, still calls BitmapUtils2. We want every caller to go through the single BitmapUtils helper, with the same asset loading and the same memory-based downsampling as today. Having one helper keeps decoding behaviour consistent and lets the duplicate class eventually be retired.

Right now ResourceItem decodes asset images through BitmapUtils2.getImageFromAssets. When assetPath2 is used, it samples at 2 if BananaApp.lowMemory is set and at full size otherwise. For the main asset path it samples at 4 on lowMemory, at 2 on midMemory, and at full size otherwise. I want to keep exactly those sample factors and branches and only change which class the calls go to. That means BitmapUtils has to offer getImageFromAssets with the same overloads: (Resources, String) and (Resources, String, int). I still need to check that it does, and that its sampling argument means the same thing as in BitmapUtils2. If it doesn't, images on low-memory devices could come out the wrong size or use more memory than before.

The other option would be to keep BitmapUtils2 and point it at BitmapUtils, but that keeps two names alive, so I'll move the callers instead. The same switch is needed in StickerItem, FilterItem, StickerGroup, LoadableBitmapSource, CollageActivity and CollageOperationView. That covers getImageFromRes, getImageFromAsset, loadResourceBitmap, loadAssetBitmap, decodeResource, loadUri, flip and cropCenter, and probably a few more places. Once it's done, a search should turn up no remaining references to BitmapUtils2. A test should check that loading from assetPath2 and from the main asset path gives the same dimensions as before for each memory tier.